The title bar's call for enabling and disabling its right-hand action is being renamed to setBarEnabled. The set-new-password screen still uses the old name, so it needs to move over with the other screens. The "complete" button must still start disabled and become usable only once every required password field is filled.

On this screen the title bar is set to the RIGHT_ONE_NORMAL_TEXT type with a "complete" label, and the old enable call switches that button off at init. After that, initViewsSafely turns it back on only when originalPassword, firstPassword and secondPassword are all non-empty if isSetByOriginal is set. Otherwise only firstPassword and secondPassword must be non-empty. The enable call is being renamed to setBarEnabled across the app. SelectCoverActivity and EnterVerificationCodeActivity move to it the same way, and SelectCoverActivity also swaps finishSetup for refreshLayout. So I change the three call sites here and leave the conditions exactly as they are.

I could keep the old method as a deprecated alias in the title bar instead. But that leaves two names for one action, and callers would keep drifting between them, so I move every caller over.

One thing still needs a look. The name setBarEnabled suggests it might touch more than the right button, such as the back action. If so, disabling it at init would block leaving the page. I'll check what it does for this view type before relying on it.

A test should pin down the button state in both modes. With isSetByOriginal true, the button stays disabled until all three fields have text. With it false, it stays disabled until both new-password fields have text. The gating only checks for empty fields and does not check that the two passwords match.